The handwriting search in the dictionary tab no longer fits the handwriting recognition code it depends on. The fragment still builds the recognizer with no arguments, reads a model manager field and type from a different package, and implements callback methods under names the recognizer no longer calls. The recognition helpers also reach back into the fragment for its views. Several calls, such as the one that fills the search box and the storage permission check, use unclear short names. The fragment and the recognition code should agree again so that drawing, candidates, model download and error toasts all work.

Today the fragment creates `handwriteCore = new InkRecognizer()` with no arguments. When the panel opens it builds an anonymous `InkRecognizer.HandwriteCallback` that overrides `clearCandidates`, `onDownloadStatus` and `onRecognizeStateChanged`. It then reads `handwriteCore.modelManager` as a `ModelManager` from `app.dict.core.ui.search.handwrite`. The download path ends with `DownloadedModelsContinuation` from that same package. The recognizer no longer has that shape. Its model state lives in a `config` field of type `RecognizerConfig`, and its listener is a `RecognizerListener`. The helpers in `app.dictionary.ink`, including the suggestion callback, the Chinese visibility listener, the recognize-if-ready continuation and the error toast continuation, cast the listener to a fragment-side `HandwriteCallback` and use `.outer` to reach the fragment's status text, download button and host activity. The two sides point at each other through names that no longer match, so the handwriting feature cannot hold together.

I want the ink package to own its callback contract. The callback becomes a nested type of `InkRecognizer`. It receives the download button, the alert `TextView` and the context when it is built, so the helpers read `statusText`, `downloadModelButton` and `hostActivity` directly instead of going through an outer fragment reference. In the fragment I pass `imgDownloadHandwrite`, `tvHandwriteAlert` and `mContext` to the callback. I rename the overrides to match what the helpers call: `onInkCleared`, `showDownloadStatus` and `setLoading`. The suggestion callback already calls `setLoading(true)` when it subscribes, which settles that name. I keep the bodies as they are. An empty list still blanks all five slots through the clear method. Only the first min(5, size) slots are written. Only the exact status "PrepareDownload" shows the dialog. `true` puts the circular bar into indeterminate mode, and `false` fills it to 100.

The recognizer constructor now takes a context, because the other side reads the suggestion endpoint's base URL from app settings with the existing host as the default. So the fragment passes `mContext` when it creates the recognizer. I need to check that `mContext` is already assigned at that point in view creation. Any other place that constructs the recognizer with no arguments probably needs the same update.

On the model side, I point both the panel-open code and `downloadHandwriteData` at `core.config` typed as `RecognizerConfig`, and I end the download chain with `ErrorToastContinuation` from the ink package. That continuation shows its string as a long toast on the callback's host activity. So when no model is selected, "Model not selected." reaches the user as it is meant to. I considered keeping the old package's classes and adapting them, but every helper already lives in `app.dictionary.ink`. Splitting the flow across two packages is the root of the mismatch.

While I am in the file, I replace the unclear calls with their readable equivalents. `searchView.o(...)` becomes `setQuery(..., false)`, both when the panel opens and for each candidate tap, so query "ab" plus candidate "c" still gives "abc" without submitting. The storage check `b.i.d.a_2.a(...)` becomes `ContextCompat.checkSelfPermission` for both READ and WRITE external storage, with the same request code 1 fallback. This needs the ContextCompat import. The fragment's own old `HandwriteCallback` with its `outer` fields probably has to go, and I should confirm nothing else still refers to it.

Tests should pin down several behaviours. A recognizer can be built from a context. Tapping each candidate slot appends its text to the query without submitting. An empty candidate list clears all five slots. A longer list fills at most five. The download button hides only when "zh-Hani-CN" is among the downloaded models. A download with no model selected produces the "Model not selected." toast. The storage permission branch calls `downloadHandwriteData` only when both permissions are granted.